The searched-text field on RecordList is stored as `label` and read with `getLabel()`, but it is written through `setTitleText`. The mismatched names make its meaning unclear. The field and its reader should be named consistently with the setter, and search and result views should keep behaving exactly as now.

RecordList keeps the search text in a field called `label`. It exposes that field through `getLabel()` but sets it with `setTitleText(String)`. SearchSettingsReader fills `label` directly for record type 2. The value is then read in several places: DocumentListWindow passes it to `SearchQueryBase.splitKeywords` for bold highlighting and to `AdvancedSearchWindow.appendHighlight` for the "Keresett:" summary table. AdvancedSearchWindow uses it in an emptiness check and to fill `resultList`. Because the getter, setter and field carry different names, readers of the code cannot tell they are the same value.

I'll rename the field to `titleText` and the getter to `getTitleText()`, so the field and both accessors share one name. I'm not adding an alias getter, because that would keep the ambiguity. This is a pure rename, so every caller has to move with it: the direct field write in SearchSettingsReader, the two `getLabel()` uses in AdvancedSearchWindow, and the two in DocumentListWindow. Any other subclass of RecordList or any other caller probably needs a search too. A test should check that a value set through `setTitleText` comes back unchanged from `getTitleText`. It should also check that a value loaded by the reader still shows up in the summary table and in the keyword highlighting.